Request calls across the activities pass a bare 1 as the first argument to ActivityResponseHandler.request. Nobody can tell from the call site what that number means. The calls should state the request type by name so they read clearly and are easier to change safely.

In this comment screen, both the all-comments request with Command.COMMAND_ID_COMMENT and the second request with the raw code 201505 call ActivityResponseHandler.request with the literal 1 as the first argument. That argument probably selects the HTTP method, and 1 probably means GET. Nothing at the call site says so. A reader has to open the networking code to find out. The same pattern repeats across the other activities.

The fix is to point each call at a named constant, ApiClient.TYPE_GET, which I expect sits in com.zentavio.net. This file then needs to import ApiClient. I still need to confirm that TYPE_GET is really 1, or behavior would change. I am leaving the raw numeric command IDs such as 201505 as they are to keep the change narrow. The requestingAll flag logic is untouched. No new test is needed beyond checking that each request still goes out with type 1 and that comment loading works as before.